The add/edit address activity compiles with a number of IDE and lint warnings that hide the ones that matter. Values read from the address-list bean's maps are cast to String even though the getters already return that type. The back-key check reads a static constant through the event instance. The popup sizing uses an oddly numbered local name. The list adapter computes a string it never uses. I want these warnings gone and the code easier to read, with no change in how the screen prefills, handles BACK, sizes its popup or renders list rows.

When tag is 1, the activity fills the form from the static Activity_AddressList.bean_AddressList. It reads contacts, contact number, address, regional, community, province and county names from the bean's maps by addressid, and every one of those reads carries an explicit (String) cast. The getters are probably already declared with String values, so the casts do nothing except trigger "redundant cast" warnings. Nothing else in the project changes, so before dropping them I need to confirm each getter really returns a map typed with String values. If one is raw or typed with Object, removing its cast breaks compilation.

Dropping the casts is the right fix. The other route would be loosening the local variables and setters to Object, but that gives up type checking and still needs conversions at setText. Without the casts, the concatenation that joins regional, community and the address still produces the same string. Java string concatenation gives the same text with or without a String cast on a value that is already a String, including "null" when the value is missing. So the prefilled text does not change.

In onKeyDown, the test compares keyCode with event.KEYCODE_BACK, which reads a static field through an instance and gets flagged. I'll write KeyEvent.KEYCODE_BACK. It is the same constant, so BACK still goes through exitTip() for confirmation.

In the popup setup, the layout params from the R.id.popup LinearLayout sit in a local named params2. The height is still the display height times 0.7. I'd like to call it params. There is no visible first params in that stretch, but I need to scan the rest of the method for an existing params before renaming, or the code won't compile. The change is a rename only; the object and the height assignment stay the same.

In the adapter's getView, msg and temp both hold list.get(position), and only temp is used, so msg goes. The row text is still set from temp. None of this changes runtime behaviour, so the test is mostly that the project builds and these warnings no longer appear. A quick manual check should confirm three things: opening an existing address in edit mode still prefills the name, phone, address and region line as before, pressing BACK still shows the exit prompt, and the region popup still opens at 70% of screen height with the correct row labels.